In the search screen's adapter and loader code, several local names mislead the reader. A field named `cursor` holds only the favourites lookup, but it sits beside the cursor that holds the result rows. A variable named `builder` is actually a Snackbar. The undo callback's parameter has the same name as the outer snackbar. The LIKE pattern is called `qString`. I want names that say what each thing is, so the favourite toggling and undo logic can be read and changed safely. Behaviour must stay exactly the same.

In the search adapter there is a private field `cursor`. A comment says it is set by `replaceCursor` and scanned by `isFavorite`, and that it is separate from the cursor holding the rows. That comment exists because the name alone invites confusion. The adapter's own row data also comes from a cursor, so a bare `cursor` field reads as if it were the row source. `isFavorite` walks this field from the first row, compares column 1 with the stop number and stops as soon as it matches. What the field really holds is the set of favourite stops. I plan to call it `favoritesCursor`. `replaceCursor` will then assign its parameter `cursor` to `this.favoritesCursor` and clear `checkedStates` as before. I keep the public method name and its parameter name, because callers elsewhere probably depend on the method. Renaming the method would widen the change beyond a local cleanup.

The second problem is in `FavoriteToggleListener`. The local is declared as `Snackbar builder`, and each branch then sets type, text, action label, colour, dismiss behaviour and duration on it. The object is not a builder in any separate sense; it is the snackbar that ends up in `SnackbarManager.show`. Worse, both anonymous `ActionClickListener`s declare `onActionClicked(Snackbar builder)`. That parameter shadows the outer local with the same name, so a reader cannot tell which one the undo body refers to. I will name the local `snackbar` and the callback parameter `clickedSnackbar`. That removes the shadowing and tells them apart by role. Neither undo body uses the parameter; they use the final local `stopNumber`, the content resolver and `checkedStates`. So the rename changes no behaviour. The comment about copying `stopNumber` into a final local stays accurate.

In `onCreateLoader`, `qString` is the query string wrapped in `%` on both sides. It is used for both placeholders, one matched against number and one against name. `pattern` describes it better. The `params` array and the loader arguments keep their form.

I considered alternatives the code seems to suggest, such as chaining the snackbar setters or pulling the two nearly identical snackbar blocks into a helper. I will not do either here. Both would change structure, and the aim is a pure rename that reviewers can check by eye. The duplicated setup can be a later step. The same reasoning applies to the adapter in the bus stops fragment, which has the same favourites-cursor pattern. I give it the same field name so both adapters read alike. The estimated-time activity's undo callbacks also get `clickedSnackbar` for consistency.

Edge cases are limited to making sure every reference moves together. `isFavorite` touches the field in three places: `moveToFirst`, `getInt(1)` and `moveToNext`. Any reference left on the old name would fail to compile. It would not silently bind to something else, unless a local named `cursor` happened to be in scope. Inside `replaceCursor` such a local does exist: the parameter. That is why the assignment must explicitly name `favoritesCursor`. In the listener, the only risk is a stray `builder` reference inside the callbacks. After the rename, that would be a compile error rather than a silent shadow.

Because behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. `isFavorite` should return true when the stop number appears in column 1 of the favourites cursor, and false for an empty cursor or no match. `replaceCursor` should clear cached checked states. Toggling a favourite off and then tapping undo should re-insert it and set the checked state back to true. Toggling one on and then undoing should delete it and set the state to false. The loader's selection arguments should be the query wrapped in `%`, repeated twice.